The door station host has a side menu, but the title bar's menu button does nothing, so once you leave the menu there is no way back to it from a screen. Picking a row also leaves the menu open over the new screen. There is no row for the user's cloud account. And the host's title bar stays on screen for every screen, including ones that never fill it. The title button should open and close the menu, and a picked row should close it. A final account row should open the sign-in screen when signed out and the account screen when signed in. The title bar should appear only for screens that use it.

Today `DoorActivity` builds seven menu rows from string resources, one per entry in `SCREENS`. `openMenuItem` creates the named fragment with `Fragment.instantiate`, hands it to `replaceFragment`, and marks the row with `updateMenuSelection`. Nothing in `onCreate` attaches a listener to `title_left_image`, so the menu button in the title bar does nothing. `openMenuItem` never closes the menu either, so a picked row leaves the menu covering the new screen. `toggleResideMenu` and `isResideMenuOpen` already exist, so the fix is to use them. A click on `title_left_image` will toggle the menu with `!isResideMenuOpen()`, and `openMenuItem` will call `toggleResideMenu(false)` before doing anything else.

For the account entry I'll append `R.string.user_account_manager` as an eighth name and add an `ACCOUNT` constant of 7, beside `PLAYBACK` and `CLOUD_STORAGE`. The row must not reach `Fragment.instantiate`, because `SCREENS` probably has no class at that index. So `openMenuItem` returns early into a separate `openAccount`. It checks `CloudLoginUtils.isLoggedIn`. When signed in, it starts `UserAccountInfoActivity` with a "from" extra of 1. When signed out, it calls the existing `showCloudStorageLogin(1)`, so both paths carry the same origin value. I'm deliberately not calling `updateMenuSelection` for this row. The shown screen doesn't change, so the previously marked row should stay marked.

The title bar is harder. It lives in the activity's layout, and door fragments such as `DoorLocalFileTabFragment` and `DoorMessageFragment` reach into it through `CommonUtils3.getContentView` to reuse its buttons. Screens that don't touch it still leave it visible above them. One option is a per-screen table in the activity saying which screens want the bar. I'd rather make the fragments decide. `replaceFragment` hides `titleBar` first, and each fragment that fills the bar sets it back to `VISIBLE` when it builds its view. `commitAllowingStateLoss` runs the transaction later, so the fragment's view creation comes after the hide and the fragment's choice wins. Every screen change goes through `replaceFragment`, so a screen that doesn't fill the bar never inherits it from the previous one.

So the same change has to touch `DoorLocalFileTabFragment` and `DoorMessageFragment`, each making the title layout visible before configuring it. Any other fragment that looks up `R.id.title` in the activity still needs a look. If one is missed, its title bar will simply disappear, and that should be caught quickly. I also need to keep a `titleBar` field, looked up in `onCreate` with `findViewById(R.id.title)`.

Some edge cases matter. Toggling off an already closed menu must be harmless, since `openMenuItem` may run while the menu is closed. The account row closes the menu before starting the other activity, so the menu isn't left open when the user comes back. The class comment should now describe the account row and the new title-bar rule.

A test should open the host from the start screen. It should check that the menu is gone and the preview's play window is visible. Clicking `title_left_image` should open the menu, and picking the local-files row should close it and show `door_tag`. The title button should then reopen the menu. Row 7 while signed out should start the sign-in activity with "from" equal to 1. After a real sign-in is saved, the same row should start `UserAccountInfoActivity` with "from" equal to 1.